The binding class for the field row names its container layout `llContainer`. That doesn't match the row's layout ID, and it's inconsistent with the chip group binding, whose fields are being renamed to match their view IDs. Callers should reach the container under a name that follows the same convention, so view access reads the same across bindings.

FieldRowBinding holds its root LinearLayout plus an icon, a container and two text views. It stores the container in a public field called `llContainer`. ChipGroupBinding is getting the same treatment: its `button` and `root` fields become `btEndSession` and `llSessionInfo`, and it gains a `bind` method that looks up children by `R.id` and calls `FieldRowBinding.bind` on each chip. The field names should follow the view IDs, so I'm renaming the public field to `llFieldContainer`. I'm leaving the constructor parameter as `llContainer`, which keeps the signature and every positional call the same. Only the field declaration and its assignment change.

Because the field is public, every place that reads `llContainer` from a FieldRowBinding needs updating. That probably includes the code using chipOne through chipFour, and I still need to search for it. I also need to confirm that the layout actually defines the matching ID and that `FieldRowBinding.bind` exists and resolves it. A test should inflate the chip group, bind it, and check that each chip's `llFieldContainer` is non-null and is the expected view.